The search bar's text watcher sets the clear button's image with raw numeric resource ids. These break silently whenever the resource table is regenerated, and they say nothing about which image is meant. It should refer to the light-highlight and normal search button drawables by name, so the images stay correct.

SearchBarTextWatcher swaps the clear button image on text change. It uses 2130837854 when one branch runs, the same branch that makes searchButton visible, and 2130837853 in the other branch. These literals only work while aapt happens to assign the same ids. Any added or removed drawable could shift them, and the bar would quietly show the wrong image. The fix is to import cn.telvobex.feoa.R and use R.drawable.search_btn_lighthight_fe and R.drawable.search_btn_fe. SearchBarTouchListener uses the same two ids on touch up, so I map them to the same names there, which keeps the two listeners in agreement.

The branch logic, the visibility toggles and the call to the outside watcher afterward stay as they are. Only the resource references change.

This is part of a wider cleanup that removes literal ids from views like DeleteButton, UpNextButton and FELoadingLayout. The remaining literals elsewhere still need a search. A test should check that after text is entered and then cleared, the clear button holds the expected named drawable in each state.